The trips screen decides whether to show the unsuccessful (failed) bookings tab by reading its own preference check. Other trip code is moving to read the failed-bookings setting from one shared place. When the two readings disagree, failed orders may be merged into one trips view and left out of another. Both the first-page and the load-more fetches, on success and on error, should follow the same single failed-bookings setting that the rest of the trip list uses. The tab should then appear or stay hidden consistently everywhere.

In AbTripsFragmentViewModel, both getTripsFromList calls (the first page and the next page) read AppPreferences.getInstance().isShowUnsuccessfulBookingsTab() in their response and error callbacks. On success, when the flag is true and response?.trips is not null, publishing is left to FailureOrdersCallback, which merges the failure orders with loadMore false. On error, when the flag is true, an empty response stands in so the failure call still has something to merge into. So the flag decides the whole publishing path for this screen.

The trouble is that the same decision is made through a different accessor than the one TripListViewModel is moving to, getFailedBookingsState(). Having two readers of one concept lets the screens drift apart. I could keep isShowUnsuccessfulBookingsTab and have it delegate to the other accessor. But swapping the four call sites to getFailedBookingsState() keeps one name for the setting across both view models and leaves the old accessor free to go. The callback structure, the null check on trips and the empty-response fallback stay as they are. Only the source of the boolean changes.

One thing I still need to check is whether getFailedBookingsState() has the same default as the old accessor when nothing is stored. If not, users who never set it would see the tab appear or vanish. I also want to search for any remaining callers of isShowUnsuccessfulBookingsTab before touching it. Tests should pin that with the state true, a successful page with trips is not published directly but goes through the failure merge, and an error still triggers the merge with an empty base. With the state false, both paths publish directly.